The sign-in choice screen never lets the user choose. As soon as it is created it jumps straight on to the next registration step, so the Facebook, Instagram and in-app buttons are bypassed. Instagram sign-in also crashes when the dialog returns text that isn't JSON, and a failed avatar download leaves the progress dialog spinning. The screen should wait for a choice and report these failures without crashing.

Right now the creation code of RegistrationStart wires the three login buttons and then calls nextRegistrationStep() unconditionally. That means the screen starts the profile form and finishes itself before anyone can tap anything. I'm dropping that call so the flow only moves forward from a click handler. Taps on uaround_login then become the path to the form. The tests have to follow this. The registration test should assert that nothing is started on arrival, and that the form intent with TO_MAIN and the finishing of the screen appear only after the uaround button is clicked. The profile form test also needs an explicit click before it follows to EditProfileActivity.

In the Instagram listener, onResponse builds a JSONObject from the raw string. Malformed input throws JSONException straight out of the callback, and onError never sees it. I'll catch JSONException around the parse and the saveProfile call and show login_unparsing_error through the BaseActivity. I'm not routing it through onError, because that path is meant for failures the dialog itself reports. The test checks that toast text after clicking instagram_login. Separately, the avatar download's onError shows login_error_avatar but never calls hideProgressDialog(). I'll hide the dialog first so the user is left on a usable screen.